UserSession exposes several method names for each stored value. getUser, getCustomer and getProfile all return the same buyer. saveFirebaseToken and saveFcmToken write the same token. The current address can be read through getAddressInfo, getCurrentAddress and getSavedAddress, and the tutorial flag has more than one name as well. Readers cannot tell whether these names mean different things, and call sites mix them freely. The session should offer one name per value, and every caller and test should use that name, so that each value is read and written one consistent way.

Right now UserSession stores each value once, and the extra names are thin wrappers that forward to one method. getCustomer and getProfile return getUser(). saveFcmToken calls saveFirebaseToken, and getDeviceToken returns getFirebaseToken(). isKeyboardAutoShow forwards to isKeyboardEnabled. The tutorial check is the worst case: shouldShowTutorial, isTutorialPending and getFlag all end up in isShowcaseShown. That method returns true while the showcase has not been shown, so its name says the opposite of what it does. The class comment even admits that several method names stand for one stored value.

I keep one canonical name per value. I pick the names whose meaning is plainest: getUser, saveFirebaseToken/getFirebaseToken, isKeyboardEnabled, shouldShowTutorial/markTutorialShown and getAddressInfo/setAddressInfo. The tutorial logic moves into shouldShowTutorial itself, and isShowcaseShown is dropped instead of kept as the base method, because keeping a misleading name defeats the purpose. Marking with deprecation would leave the confusion in place.

Every caller has to move over. In HomeFragment that means the getCurrentAddress and setCurrentAddress calls, the isTutorialPending check, and setTutorialShown, plus a comment that names the check. This test file's three setCurrentAddress calls become setAddressInfo. Other screens probably still use the old names and need a look until the project compiles. In UserSessionTest, the round-trip test should still show that each value written is read back through its single name. The tutorial test should pin down three things: shouldShowTutorial is true until markTutorialShown is called, it interoperates with TutorialPrefs, and resetTutorials makes it true again.